The country-select presentation models now take their router as a plain settable property, and the new-account query service hands out the pending account through a function call. The Norway profile edit view model still uses the old setter call and property read, so it no longer matches those APIs. It should be brought in line without changing behaviour.

Today the init block hands the router to `companyNumberPresentationModel` and `companyNumberCountryPresentationModel` through `setCountrySelectRouter(...)`. The account getter reads `.newAccount` from the `INewAccountQueryService` resolved from `DI.global`. The collaborators now expose `countrySelectRouter` as an assignable property and `getNewAccount()` as a function, so these call sites have to follow. Keeping an old-style setter or property alias just for this file would leave two ways to do the same thing. The other view models (Sweden and Norway registration, Sweden profile edit, the ID06 scan wrapper) are moving to the same form. So I assign the property directly and call `getNewAccount()`.

Behaviour should stay identical. The `router as ICountrySelectRouter` cast still throws during construction if the router doesn't implement that interface. The getter still mutates and returns the shared pending account on every read. A test should check three things: after construction both models hold the router, picking a country on either model still goes through `updateCompanyNumberCountry`, and reading the account writes the current person, company and card field values into the shared instance.